Picking QQ on the login chooser screen never finishes the login. The QQ SDK sends its answer back to the chooser screen, not to the game, and that answer is lost. The game never hears of a successful login. A valid QQ answer there should report login success to the game and set the user's name from the openid, as a game-started QQ login already does.

Today the QQ test only covers a login the game starts with loginWithQQ. There the Tencent.REQUEST_LOGIN result comes back to host.game's activity. When the chooser starts QQ login, the SDK returns its result to the chooser activity instead. That path probably never reaches the QQ listener, so no login result is ever emitted. The chooser is the screen players actually use, so I want its activity result handed to the same QQ handling the game activity uses. I prefer that to a second, separate copy of the token and openid parsing that could drift from the first.

The test should start QQ login from the chooser and deliver a result with access_token "qq2" and openid "op2". It should then expect XD_ACTION_RET_LOGIN_SUCCESS and the user name "QQ用户op2". Because that login already emits one result, the later check after the cancelled and empty-intent answers expects 2 results instead of 1. Those answers must still produce nothing new. Related to this, I also want an empty user JSON not to count as logged in.